Our Robolectric UI tests open screens such as the appointment list, the watch player, the asset dashboard and the main activity, then simply walk away. Nothing ever pauses or destroys those activities when a test ends, so their fragments, network polling, Rx subscriptions, marquee tickers and video player can outlive the test that created them. That state can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be torn down once that test finishes, pass or fail, with the same approach used across the whole suite.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The ActivityController is thrown away at once, so nothing can later drive the activity through pause, stop and destroy. In this test class alone, the add-appointment flow opens MyAssetsPassesActivity, then TWmsAppointmentListActivity, then TWmsAddAppointmentActivity. The live-booking test opens the list and then TWmsWatchActivity, which holds a NodePlayer. None of these is closed.

The underlying problem is lifecycle. Fragments inside the view pagers, timers behind Net.await conditions, RxJava chains (ToolRx is imported here) and probably the player's own threads stay attached to activities that the test framework no longer cares about. Robolectric resets a lot between tests, but it cannot run our onDestroy logic if we never ask it to. Leftover callbacks could then fire against shared singletons like CacheManager or the fake backend during the next test. That could produce order-dependent behaviour in suites that open many screens.

I could store each controller in a field and destroy it in every test class. That multiplies boilerplate, and it does not fit tests that open three screens in a chain, some from intents captured with shadowOf(...).getNextStartedActivity(). Screens already collects our shared UI helpers (page, tap, row, tapRow), so I'd rather put the bookkeeping there. An open(Class, Intent) method builds and sets up the activity, remembers its controller, and returns the activity. A closeAll() method, called from an @After in each test class, tears down everything that was remembered. Swapping each call is then a one-line change, and the Robolectric import becomes unused and can go.

A few edge cases matter. Several call sites have no intent: PassesGiftActivity, DigitalAssetsCenterActivity, CircuLationSearchActivity, MainActivity and MyPassAssetsActivity are opened with null. So open has to fall back to building without an intent instead of passing null on; I still need to check how buildActivity treats a null intent. Closing should go in reverse order of opening, so the player goes before the list that launched it. Some activities may already have finished themselves during the test, and closing must not throw for those. If one teardown fails, the others should still run, and the registry must be cleared regardless so nothing carries into the next test. Because the @After runs even when assertions fail, a failing test also cleans up.

Other test classes need the same treatment: MyAssetsPassesActivityTest, PassesGiftActivityTest, DigitalAssetsCenterActivityTest, CircuLationFragmentTest, CircuLationSearchActivityTest and IssueTradingActivityTest, plus any others still calling buildActivity directly. A quick search for that call across the test sources should find them. Where a class has a @Before that opens a screen, as CircuLationFragmentTest does with MainActivity, the activity goes into the registry the same way, and the @After closes it.

For verification, the existing journeys should still pass unchanged, since they only read the returned activity. I'd also like one small check in the helper's own terms. After closeAll, the registry is empty, and an activity opened through open reports isDestroyed. Running the whole suite in one JVM, rather than class by class, should then show no cross-test interference.